When a picture with EXIF rotation is opened in the group chat picture browser, a background thread writes a rotated copy over the original file. If the user taps confirm before that write finishes, the app can send a half-written or unrotated file. The output stream is also never closed, and the write runs even when the file could not be opened. Confirm should always send the finished, correctly rotated picture. A tap made before the picture is ready should still send once it is ready, rather than being lost.

Today `readExifRotation` sets `pictureType`, and for any non-zero value `PictureDownloadThread` opens a `FileOutputStream` on `imageUrl` and compresses the rotated bitmap into it as PNG. The compress call sits outside the try, so after a `FileNotFoundException` it runs with a null stream, which probably throws on the worker thread. The stream is never closed, so buffered bytes may not be flushed. Meanwhile the sure button's click handler sends `imageUrl` straight away, so nothing stops it from reading a file that is still being overwritten.

I'll track readiness with a `volatile` boolean. It is true up front when `pictureType` is 0, and the worker thread sets it after the write, just before it posts message 1. It needs `volatile` because the worker writes it and the UI thread reads it. I'll move `compress` inside the try and close the stream in a finally, so the file is complete before the flag flips.

One option is to disable the sure button until the rotation is done, but then an early tap does nothing and the user has to notice and tap again. Blocking the UI thread until the worker finishes is worse. Instead, an early tap records a pending send and returns. `PictureLoadHandler` already receives message 1 on the UI thread after the write. After displaying the image, it can call `sureButton.performClick()` when a send is pending. Going through the same click path keeps the `infoId`/`groupId` choice between group and private send in one place. The pending flag is only touched on the UI thread, so it needs no `volatile`. The handler needs to reach it and `sureButton`, so both become package-private.

The handler should skip the deferred click when `isFinishing()` is true, so that confirming and then cancelling does not send anything. Tapping twice before the picture is ready only sets the boolean again, so the handler's single message 1 triggers one send.

Tests should check four cases. With a rotated image and an early confirm, exactly one send happens, after the file is fully written. A non-rotated image sends immediately. Cancelling after an early confirm sends nothing. The output stream is closed in every case.